The home "pick" fragment no longer builds against the rest of the app. The logging, network-settings and event-tracking helpers have moved to new packages and some were renamed. The fragment's lifecycle, pager-callback, arguments and RecyclerView calls also use short names whose meaning is unclear and that do not match the framework methods they are meant to override or call. Other home fragments are being brought in line the same way. The fragment needs to compile again and behave correctly: lifecycle hooks must fire, arguments must be read, stats must be recorded, and the error-reload UI must be available to the presenter.

Right now the fragment imports LogUtil from util.log, NetworkSettingUtil from util.net and EventTracker from util.stat.analytics.event. The sibling fragments are moving to util.common.LogUtil, util.network.NetworkSettingUtil and util.stat.event.track.EventTracker, so this file probably stops compiling once the old packages go away. The helper methods changed too. It calls openNetworkSetting, buildStatParam, trackPageVisible and trackPageEnter. The names it should use now are openNetworkSettings, buildEventRoute, recordPage and recordPageEvent. I'll switch to those and keep the same arguments: the false/pageFromStat/(pageIndex + 1) route string, and pageName/pageId for page recording.

The bigger problem is the set of methods with unclear names. B_, C_, G_ and i are marked @Override and call super. Their log text gives them away as onPause and onResume, and the others are onDestroy and onDestroyView, since ButterKnife.unbind belongs there. Arguments are set through g(b) and read through an_(), and the host activity is reached through o() and aj_(). The pager callbacks are a(int) and b(int), and RecyclerView/LayoutManager calls go through a(...) and b(...). The fragment sits on a BaseFragment, and the neighbouring fragments are being renamed to the standard names. So if these stay as they are, they either override nothing or call methods that no longer exist. I'll use the real names: setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPositions. The last one fits a staggered-grid manager filling an int array, and the code reads index 1 of that array. For the pager I'll map a to onPageScrollStateChanged and b to onPageSelected. Both bodies are empty, so the parameter names carry no behaviour. They still look swapped, and I might tidy that separately.

I could keep the odd names and add bridging methods in BaseFragment instead. But the other fragments are renaming outright, and keeping two naming schemes would hide whether a method really overrides the framework. Using the framework names directly lets the compiler check every @Override.

The view interface this fragment implements probably now asks for the error-reload layout and button, because the presenter needs them to show and hide the reload state. The fragment already holds linearErrorReload and btnErrorReload, so I'll add two overrides that simply return those fields. That interface still needs a look, to confirm the exact return types are LinearLayout and Button.

There are edge cases. getArguments() is read in initView and again in the lazy-load path when pageId is null. Both rely on newInstance always setting the bundle, which it does, and pageIndex defaults to 1. getActivity() is cast to IndexActivity in the refresh path. That is fine as long as the fragment is attached, and the same assumption held before. onDestroy still calls presenter.onDestroy() before super.onDestroy(), and onDestroyView still unbinds ButterKnife after super. Their order stays as it is now.

I also need to check that every other caller of the renamed EventTracker, PageStatUtil and NetworkSettingUtil methods is updated, along with BaseFragment's lazy-load hooks. For tests, I want to pin down a few things. Building the fragment through newInstance should make initView read the page name, id, index and from-stat correctly. pageStatParam should come from buildEventRoute with pageIndex + 1. Pause and resume should reach the log lines. Destroying the fragment should call the presenter's onDestroy. Finally, the error-reload accessors should return the bound views.